Error codes are turned into user-facing text through two different ErrorCodes lookups: some response handlers call one, and the parsers call another. Every handler and parser should resolve failure messages through a single, consistently named lookup. That keeps the error-message mapping in one place and stops it from drifting apart.

In ActivationResponseHandler, two paths report failure. The JSONException path reports ERROR_JSON_PARSE but uses the ERROR_SERVER_BUSY text, and onException reports the code it was given. Both resolve the text with mContext.getString(ErrorCodes.getStringResId(...)). The parsers, such as LoginInfoParser and PayRecordParser, do the same job through getErrorMessageId. Having two names for one lookup invites them to diverge. I am settling on one lookup, getMessageResId, and pointing every call site at it. The codes and the server-busy pairing stay exactly as they are; I am not fixing that mismatch here.

Other files have to change with this one. They include PayBalanceResponseHandler, InitResponseHandler and the parsers, plus ErrorCodes itself. The old names must go, or be shown to be unused, so that callers do not split again. InitResponseHandler also moves two URLs to GlobalConfig.serverUrl, which is a separate edit. A test should check that onException and the JSON-parse path send the same strings as before. The context also still has to be non-null.